Several coroutine state machines, this font-download continuation among them, call Result's failure check directly, which the compiler probably does not allow from this code. They should build again. A failed resume must still rethrow its exception at every resume point.

On each resume this continuation calls result.throwOnFailure() on the Result it is handed: at label 0 before it picks a file name, at label 3 inside the try that guards the temporary archive, on the chunk-read path, and at label 1 before it reads the HTTP response. That extension is probably internal to the standard library, so these call sites will not compile. I could suppress visibility warnings in every affected file, or write the isFailure check inline at each site. Instead I want one shared object that holds the suppression and exposes the check under a name each file can call. It gets a Result overload for Kotlin and Any? versions for Java callers such as BookmarkQuery, which calls throwIfFailure with a raw value or a failure box.

Because result here is typed Result<Any?>, overload resolution should choose the Result version. That version delegates to the original check, so success passes through and a failure rethrows its exception as before. At label 3 the rethrow still happens inside the try, so deleting the archive on failure should be unaffected. The other state machines need the same edit. A test should resume each label with a failed Result and confirm that the same exception comes out.